The super-like message screen's view model does not expose what its screen jobs and helpers expect. There is no availability state for the super-like item, no view state type under the expected name, and no access to the shared super-like event channel or close event under the names callers use. Without these the screen cannot track whether a super like can be sent or wire up its events.

Today MessageSuperLikeViewModel keeps the app-wide superLikeEventChannel and a closeEvent. fetchSuperLikeItem launches fetchSuperLikeItemLaunch in viewModelScope. The helper behind that launch, checkSuperLikeCoroutine, writes `result is ItemUsable` into superLikeAvailability, and the view model does not declare that holder. The screen jobs also read the channel as eventBus and channel, and the close event as sentEvents, and none of those names exist. I'm adding superLikeAvailability as a StateHolder starting at false, so the screen sees "not available" until a fetch answers. I'm also adding thin getters that return the existing superLikeEventChannel and closeEvent. Being aliases rather than copies, they share the same flows, so nothing can drift out of sync. I'm importing MessageSuperLikeViewState as ViewState to match how the view model refers to the new state class.

A test should check that superLikeAvailability is false before any fetch. After fetchSuperLikeItem, it should be true only for an ItemUsable result. Another test should confirm that eventBus, channel and sentEvents are the very same instances as the channel and close event. The callers in other files probably still need a look to confirm they use these names.